The Android TV Watch Next integration crashes the app when a program has no short description, or when the TvProvider insert returns no URI. Both cases should be handled gracefully instead of with a NullPointerException, so the home-screen row update degrades rather than killing the app.

In AndroidWatchNextDataSource, mapping a watch-next program to the app's own model force-unwraps shortDescription with !!. Providers and other apps can leave that column empty, so any such row throws. The insert into TvContractCompat.WatchNextPrograms.CONTENT_URI also force-unwraps the result of contentResolver.insert. That call is allowed to return null, for example when the provider refuses the row. The surrounding try only catches SecurityException, so a null return becomes an uncaught NullPointerException.

For the description I fall back to an empty string, which probably fits a non-null description field better than making it nullable and touching every consumer. For the insert I return 0L from the withContext block. That is probably the value the outer code parses from the URI, and it reads as "nothing inserted", matching how the failure is handled elsewhere. Callers should still be checked to make sure they treat 0L as a failure and not as a real id. Tests should cover a null shortDescription mapping to "" and a null insert result returning 0L without throwing.